The generated Room DAO implementation for the api_log table calls into Room and Kotlin through single-letter names: e(), F(), j(), k(), n(), CursorUtil.e, DBUtil.a() and Unit.a. Nobody can read or review this code. It probably does not line up with the Room API the project builds against, and the same problem shows up across the other DAO implementations. I want these DAOs to call Room's public API by its real names. The SQL, transaction handling and row mapping must keep working exactly as they do now, so the code can be maintained and debugged.

Today the ApiLogDao implementation uses opaque names everywhere it touches Room. The insertion and deletion adapters override a method called e() to return their SQL. The write paths call database.e(), then database.F(), then database.j() in a finally block. Single inserts go through insertionAdapter.k(item) and return Unit.a. The unsynced query gets its cancellation signal from DBUtil.a(), resolves every column with CursorUtil.e(_cursor, name), and calls _statement.n() after closing the cursor. The structure is recognisably Room's usual pattern. What I can't tell from the names is which library method each letter is meant to be. So what makes the file hard to trust is the names, not the logic.

The fix is to map each call to the Room method that fits its role, and to leave the control flow alone. The adapters' query method becomes createQuery(). The begin, mark-successful and end trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). The single insert becomes insert(item), and Unit.a becomes Unit.INSTANCE. The cancellation signal comes from DBUtil.createCancellationSignal(). Column lookup uses CursorUtil.getColumnIndexOrThrow, and the statement is handed back with release(). The position of each call relative to try and finally stays where it is, so rollback-on-throw and cursor cleanup behave as before.

I'm not rewriting these DAOs by hand in a different style, say with raw SQLiteDatabase calls. The comments in the file describe Room semantics that callers rely on: nullif turning a bound 0 into NULL, OR ABORT failing the call on conflict, and name-based column indexes that survive a reordered SELECT *. Those are easiest to keep by staying inside Room's own adapter and cursor helpers.

The insertAll signature also changes, from List<? extends ApiLogItem> to List<ApiLogItem>. That is probably needed to match how ApiLogDao declares the method, but I still need to check the interface before I commit to it. While I'm in there I notice that insertAll counts rows through deletionAdapter.handleMultiple. That doesn't match the method's name, and it deserves a separate look rather than being swept into a rename.

The other DAO implementations, for attachments, geofence points and geofence details, have the same pattern and need the same mapping. That includes the synchronous paths, where the assertion before the query becomes assertNotSuspendingTransaction(), and entity getters such as getId() or getGeoName() in bind(). Some class-level doc comments still talk about F() and j(), so those need a wording pass too, or the documentation will describe names that no longer exist.

For tests, I want an in-memory Room database with a few checks. An inserted ApiLogItem must come back from the unsynced query with every field mapped to the right column. An item with status 0 must be stored with a NULL id. Inserting a conflicting row must throw and leave no partial write behind, which shows the transaction ends on the failure path. The query must return an empty list rather than null when nothing is unsynced. The statement must also be released after a mapping failure, so the cleanup ordering is pinned down as well.